IconButton has several small but visible bugs. If a press is cancelled, for example when a parent scroll view takes over the gesture, the button stays drawn in its pressed state. Calling setGravity or setOrientation before the inner container exists, which can happen while the superclass constructor runs, crashes with a null pointer. Changing the text's top margin has no visible effect. All three should behave correctly.

dispatchTouchEvent switches on the raw action code. Case 0 applies the pressed bitmap and background, and case 1 restores normalBitmap and the normal background color. Case 3, ACTION_CANCEL, falls into the default break, so a cancelled gesture leaves the pressed look stuck. The simplest fix is to put case 3 on the same branch as case 1, so cancel restores the normal state exactly as release does. I'll update the doc comment to match. setGravity and setOrientation forward to this.container without checking it. LinearLayout's constructor can probably call these overrides before our constructor has built the container, so I'll guard each with a null check. Skipping the call silently is fine, because our own setup can apply gravity and orientation afterwards. I'm not adding a deferred-value mechanism.

The top-margin setter reads the textView's LayoutParams and changes topMargin, but then only calls invalidate. Invalidate redraws and does not trigger layout, so the margin never takes effect. Passing the params back through setLayoutParams requests a layout. The existing invalidate call can stay. Tests should check three things. A DOWN followed by a CANCEL shows normalBitmap again. setGravity and setOrientation on a button whose container is null do not throw. After the margin call, the textView's layout params carry the new topMargin and a layout has been requested.